In the profile info screen, the Save and Cancel button handlers are inline lambdas inside onCreateView. That makes them hard to read and impossible to call or test on their own. Pull the click behaviour into named handlers on the fragment without changing what either button does.

Right now onCreateView wires btSave with a lambda that calls presenter.onSaveProfileButtonClick(). It wires btCancel with a lambda that calls getActivity().finish(), and a comment notes that cancel closes the whole host activity and saves nothing. I want the fragment to have package-private methods, onSaveClick(View) and onCancelClick(View), and to register them as method references. That keeps the listener setup to one line per button and puts the behaviour where a test can reach it. It also matches how ProfileDesiresFragment and NewPostActivity handle their add and save click listeners.

The behaviour has to stay identical. Save still goes straight to the presenter. Cancel still finishes the activity, and the comment moves with it. An anonymous OnClickListener class would also work, but a method reference is shorter and the lambdas already show that Java 8 syntax is in use. One edge case remains: getActivity() can be null if the fragment is detached, and that stays unchanged. A test should check that onSaveClick calls the presenter once and that onCancelClick finishes the host activity.